The money tests currently reach their screens by launching activities straight from a class name with a hand-built intent. The cash delivery test fakes its own inventory item, and the payment and issue/return tests pass in a farmer id looked up in the database. None of this follows the way an agent actually gets there, so the tests can pass while navigation, seed data or extras are broken. Each journey should instead start from the home screen and go through the real tiles, lists and pickers using the seeded data. The assertions should also check the amounts that are stored and sent to the server.

Right now MoneyTest has an open helper. It resolves a class name through AppHost.activityClass, sets it on an intent, and builds the activity with Robolectric.buildActivity. openCashDelivery uses it to start DeliverOrReturnActivity with a hand-made InventoryItemObj: CASH, money type 1, a credit amount passed in. It then unticks the farmer checkbox and types a supplier name and phone. openIssueAndReturn and openPayment also go through open, and both pass farmer_Id from farmerLocalId, which queries Farmers for F-0001. So every test injects extras the real screens would compute themselves. That means the tests never exercise the path an agent takes, and they can't catch a row or tile that passes the wrong extra. The FarmerCropsActivity fix, where elnoTorId carried the local id, is exactly that kind of bug.

I'm going to drive every journey from home. Accounts already has openAccounts, which finds the home_accounts tile in HomeMenuAdapter.operations, scrolls to it and taps it. I'll generalise that into tapHomeTile(functionalityName) and keep openAccounts as a thin wrapper, so the Inventory journey can tap home_inv the same way.

For cash delivery the path is: Accounts, then llMyInventory, then the viewpager's second page. There I look up the UnassignedInventoryFragment among the activity's fragments and wait until its recyclerView shows two rows, the cash and fertiliser entries from the seed's UserLedger. I tap row 0 to reach the delivery form. Tapping spSpinner opens the farmer search DialogFragment tagged "dialog", and I pick the first row of rvFarmerList. RecyclerView rows don't exist under Robolectric until something lays the list out, so I need a row helper that measures and lays the list out at 720x1280 before calling findViewHolderForAdapterPosition. The farm tests use the same approach. Row 0 being the cash row and the list holding exactly two items both depend on seed order, which is fragile but intentional: a seed change should fail loudly.

Because the delivery now goes to a registered farmer rather than a typed supplier, the assertions change. The test should first check that the spinner reads "Asha(F-0001)". It should then count a SupplierLedger row joined to Suppliers with FarmerId 1, CreditAmount 40 and LedgerHeadId 2. On the server side I can no longer match on a supplier name in Suppliers. Instead I wait for a PaymentLedger row whose supplierLedgerDTO is a map with creditAmount 40 and supplierId 2. For the refusal case the balance now comes from the seed rather than the 100 I used to pass in, so 500 may no longer exceed it; 5000 should reliably trigger accounts_toast_cash_notAvail.

For issue and return I go home_inv, then btnIssueReturn, then the farmerlist ListView. I get the first row's view from the adapter and click its farmerinfo child, and keep the existing wait for the save button to get its listener. For payment I go Accounts, then llFarmerLedger, tap the first rvItems row, then tvMakePaymentButton. The farmerLocalId lookup becomes unused and goes away, along with open, the ACCOUNTS prefix, and the Robolectric and InventoryItemObj imports.

I'll also tighten the payment assertions so they pin the amount. Locally that means DebitAmount = 30 alongside LedgerHeadId 3 and MoneyTypeId 6. On the server it means a SupplierLedger row with debitAmount 30 and ledgerHeadId 3, not just any ledger head 3 row, so a leftover or wrongly sized entry can't satisfy the test.